In the short-video play-time tracking of the visitor feed, the value sent as "playtimes_id" is misnamed. The parameter that carries it is called `s`, the listener lambda names it `videoId`, and the comment says the video id is sent. Anyone reading this code is led to think the event reports a video id, when the field is meant to identify a play span. The names and the comment should say so, and the tracked payload must not change.

Right now `DurationTrack`'s listener gets four values: start, end, delta, and a string, and hands `trackTime` all of them except delta. `trackTime` computes stay_time as end minus start, ignores the listener's delta, and puts the string into "playtimes_id" through `putIfAbsent`. The string arrives under the name `videoId` in the lambda and `s` in the function, and the comment above the delta calculation also calls it the video id. The event key says "playtimes_id", so the naming contradicts the field it fills. That invites someone to "fix" it by passing `videoItem`'s actual id, or to reuse this value as a video id somewhere else. What `DurationTrack` really supplies is probably a per-play identifier, and I should confirm that in its source before settling on the wording.

This is a rename only. The `trackTime` parameter becomes `playtimesId`, the lambda argument gets the same name, and the comment says play-span id. Nothing in the JSON keys, the values, or the stay_time math changes, so the event payload should be byte-for-byte the same. A test, if there is one, should check that the string the listener passes ends up unchanged under "playtimes_id" and that stay_time is still end minus start.